In the data-review screens (ID card, driving licence, occupational certificate and the management overview), the method that pops up the rejection-reason dialog is named `mmdialog`. The name says nothing about what it does, and its parameter names differ from screen to screen. The method should have a descriptive name and a consistent parameter, with no change in behaviour.

Today `mmdialog` in DataDrivingActivity builds a new CustomCommonDialog titled "审核驳回的原因". It sets the passed string as the message, sets a single "知道了" button and stores the result in mDialog. The click listener on driverReasonImg calls it with mData.dlRejectReason. The name is opaque and the parameter is just `str`. The sibling activities have the same method under the same bad name, with params `s`, `content` or `message`. I'll rename it to `showRejectReasonDialog` and rename the parameter to `message`, updating the javadoc @param to match. The body and the dialog's text stay the same.

Because each activity declares its own public method, I rename it in DataIDCardActivity, DataOccupationalActivity and DataManageActivity at the same time, along with every listener that calls it. That way no call site is left pointing at the old name. I'm not pulling the method into BaseActivity here. That would be a bigger refactor than a rename. Nothing changes at runtime, so the main check is that the project compiles and tapping each reason icon still shows the same dialog.